The home screen has three bugs. Opening Help from the settings menu always shows the Bengali help page, whatever language the user picked. When secure preferences hold no data, the language chosen from shared preferences is thrown away, so the language-dependent behaviour falls back wrongly. Observers also pile up each time the fragment resumes. All of these should respect the user's language and behave the same across resumes.

Right now, onResume calls init() and then initObserver() every time. Going by the comment I plan to add, the observers are tied to the activity, so each resume probably stacks another set and the handlers fire more than once. I'll guard the call so it only runs when homeViewModel.getHomeLiveData() has no observers. Resuming then only reloads data. I'm not removing and re-adding the observers, because a guard is the smallest change. The "/help" route passes Constants.HELP_URL_BENGALI unconditionally. WebViewActivity already maps language codes to help URLs in getHelpUrl, and unknown codes get English, so I'll make that method public and call it here instead of copying the switch.

The language is read the same way as elsewhere: SecurePreferencesUtils when hasData() is true, otherwise SharedPrefUtils, trimmed. That exposed a third bug in the later language switch. The else branch calls SharedPrefUtils.getLanguage(...).trim() but never assigns the result to language, so the non-secure path keeps whatever value language held before. Tests should pin down the help URL for several languages including an unknown code, the shared-prefs fallback, and a single observer after repeated resumes.